The network request classes take their endpoint URLs, the "v" version value and the success code "0" from the general app constants class. Some tasks use a different version constant than others. API values should live in one dedicated place so every request reads them consistently. The collect-check request must follow suit without changing what it sends or how it reads replies.

CollectCheckTask currently reads three values from AppConstants. It passes articleHasCollectUrl to the BaseRequest constructor. It puts versionName as "v" in the JSON that gets encrypted. In the response handler it compares the "code" field against zeroString, and only on a match does it decrypt "msg" and check hasCollect. That same pattern appears across the other request tasks. Several of them mix in API_VERSION and endpoint-specific names such as COMPOSITION_LIST_API, so which version string a request sends depends on which constant it happens to reference. I want one API constants holder that all tasks share. I'm making it the single source rather than adding aliases in AppConstants, because aliases would keep two places to maintain.

For this file the switch is mechanical: the URL, the version and the zero-code check all move to ApiConstants. The import needs a look, depending on the package layout. The behaviour should stay the same as long as the new holder carries the same URL, version and "0" values, and that still needs checking. A test should pin down that the task targets the hasCollect endpoint, sends the expected "v", and treats only code "0" as success.